The download list components type their click callbacks and return values with the unclear placeholder type dh.q_2 and return dh.q_2.a. Kotlin callers and readers would expect the standard kotlin.Unit here, so the signatures are confusing and inconsistent with the rest of the code. DownloadItemsContent, and the related download and series components, should declare their callbacks with Unit and return Unit.INSTANCE, with no change in behaviour.

Right now DownloadItemsContent keeps onItemClick as an oh.l_2<Download, dh.q_2>. Its constructor accepts oh.l_2<? super Download, dh.q_2> and casts that to the stored field type. The invoke body ends with return dh.q_2.a. The name dh.q_2 is unclear, but its use as the result of every lambda-style invoke shows it is meant as the unit result. I want the standard kotlin.Unit here, with Unit.INSTANCE as the return, so the types read the way a Kotlin function type would.

The generic parameter is part of the constructor signature, so this cannot be a change to one file. DownloadItemRow keeps the same onItemClick field and needs the same edit. So does DownloadScreen, which takes onItemClick and onSearchSelected. DownloadItemsKt.DownloadItemContent also has to change, along with its inner actions. AnimatedSeriesContent's $onContentClick is the same pattern and should change too. Callers probably pass these values from one to the next, so if they disagree the unchecked casts and generic bounds will stop compiling. Every site that builds or receives these callbacks still needs a check.

I am only changing the type argument, the new import and the return value, so behaviour should stay the same. The flags, super(4) arity and composer calls stay as they are. The open question is whether anything depends on identity with dh.q_2.a. If dh.q_2 is a separate type from Unit, any code still comparing against dh.q_2.a would behave differently, so I should search for remaining uses. A test should check that invoking the component returns Unit.INSTANCE and that the click callback still receives the Download.